The main frame activity calls the action bar, fragment manager, drawer and toolbar through unclear one-letter methods and types such as h(), f().a().a(...).a(), drawerLayout.i() and android.support.v4.app.o. These do not match the support library's public API, so the code is hard to read and probably does not build against it. The History entry at position 0 of the navigation drawer does nothing. The checked drawer item and the title can also disagree with the entry just picked. The activity should use the real support-library calls, open History from the drawer, and check and title the chosen entry.

Today showFragment clears currentFragment and switches on the position. Cases 1 to 8 build a screen, and case 5 passes DashboardFragment.campMasterJson to GigDetailsFragment under "gigss". If a fragment was built, the method swaps it in with f().a().a(R.id.frame_container, ...).a(). It then checks and titles selectedPosition and closes the drawer with drawerLayout.i(drawerContainer). Within this method selectedPosition is never assigned, so the check mark and title probably show whatever value was left from before, not the entry just tapped. Position 0 has no case, so tapping History does nothing.

The main work is the one-letter calls. Their use makes each meaning clear. f() obtains the fragment manager, and the chain after it begins a transaction, replaces the fragment in a container id and commits. i(drawerContainer) closes the drawer, and b(bundle) on a fragment sets its arguments. In initActionBar, h() returns the action bar. The three boolean calls enable the custom view and turn off the home icon and the title. The other calls set the custom view from custom_title_bar_two, set elevation to 0, read the custom view back, and give the parent Toolbar zero absolute content insets. I map each one to its named support-library method, and the field types become ActionBar and Fragment. The onBackPressed branches that restore DashboardFragment or PageTwoFragment get the same treatment.

For History I add case 0, which starts the History activity with an Intent. I do not add it as a fragment because History is opened as its own activity class. currentFragment stays null for 0, so no replace happens, and the updated comment says the drawer is left as it is. I also assign selectedPosition = position just before the switch. That way setItemChecked, setSelection and setTitle(navItems[selectedPosition]) use the entry actually chosen.

I could pull the repeated transaction chain into a helper, since the same sequence appears in several places. I keep a one-to-one translation instead, so the behaviour stays the same: still replace into frame_container, still commit, and no back stack is added. The same renaming is needed outside this activity. The fragments rename a(...) to onCreateView and b() to getArguments(). The click listeners reach the manager through getActivity() or the frame. GigDetailsFragment moves to the universal image loader's named builder. BottomMenuFragment now compares PageTwoFragment.selectedType with "APP" rather than "APPS". The rest of the project still needs a look for calls of the same form.

Edge cases: selectedPosition is now set before the switch, so a value outside 0 to 8 also changes it even though nothing is replaced. navItems is only indexed when currentFragment is not null, so a bad index cannot reach setTitle that way. Position 0 never closes the drawer, and whether it should stay open behind History needs a decision. Case 5 can hand GigDetailsFragment a null "gigss" value if the dashboard has not loaded yet. Any exception is caught and passed to ErrorLogger.

A test should check these points:
- Position 0 fires an intent for History and leaves the current fragment in place.
- Each of positions 1 to 8 puts the expected fragment in frame_container, checks that item, sets navItems[position] as the title and closes the drawer.
- An out-of-range position changes nothing on screen.
- Case 5 passes the JSON under "gigss".
- Back press from "AppList" and the dashboard page restores the expected fragment.
- initActionBar shows the custom title bar with zero insets and no elevation.